The Dashboard screen's search and list-loading methods have parameter names that are hard to read. In getSearch the search text is just called "string", and in getCorprateList the append-versus-replace flag is misspelled as "isLodMore", a spelling its doc comment repeats. Anyone reading or calling these methods has to work out what the names mean, and the typo looks like a mistake. Please give both parameters clear, correctly spelled names and make the doc comment match. Behaviour must stay exactly the same: the same requests, the same paging, and the same list updates.

Today getSearch(String string) shows the progress bar, calls SkyRequest.getSearch with an anonymous callback, and passes the parameter as the last argument. The name "string" only repeats the type and says nothing about what the value is. getCorprateList(int type, boolean isLodMore) uses its flag twice. Inside the success callback it chooses between appending the response to corprateLists and calling notifyDataSetChanged, or replacing the list. Outside the callback, when the flag is true, it increments currentPage before SkyRequest.getCorprateList is sent. The doc comment above the method spells the flag "isLodMore" twice, so a code-only rename would leave the comment out of step.

I'm going with plain renames: "query" for the search text and "isLoadMore" for the flag. Java parameter names are not part of the call signature, so callers elsewhere, probably the tab methods and the scroll listener, don't need to change. I should still search the project for any other "isLodMore" spellings worth fixing in the same way. There is one subtlety. The anonymous callback reads the flag from the enclosing method, which works because the parameter is effectively final. A rename keeps that true, and I must not rename it to anything that collides with a field or with a name inside the anonymous class. I'm also rewrapping the doc comment paragraph after the word gets longer, keeping its meaning, including the note that the first load-more after a reset asks for page 2.

No runtime behaviour changes, so a full rebuild that compiles is the main check. If there are existing tests for paging, they should still pass: a load-more appends rows and advances currentPage by one, a plain load replaces the list, and search forwards the query text unchanged to SkyRequest.getSearch.